The comments in the classification measurement loading task call statistic period 0 "single day". That option's query has no date bounds, so it returns matching measurements from every date. The comments should describe this as all time, so nobody mistakes it for a bug.

When `getStatisticPeriodSpinnerSelection()` returns 0, the code calls `getBloodPressureMeasurementInTimePeriod` with only the hour bounds (`startingHour`, `endingHour`). It passes no start or end date and skips `DateUtil.initPeriodDates`, so no date limit applies and every stored measurement in that hour window comes back. The case label and the comment above `initPeriodDates` both call this period "single day". That describes something narrower than what runs. Someone reading it could "fix" the case by adding date bounds and silently change what the statistics show. I'm treating all time as the intended meaning. I should still check the spinner's option labels to confirm that position 0 really reads as all time.

I'm only correcting the two comments and leaving the behaviour alone. The other choice, actually limiting case 0 to today, would go against the code's deliberate use of the hour-only query. Since nothing functional changes, no new test is strictly needed. If there is coverage, it should pin down that selection 0 returns measurements from several different days while still honouring the hour window.